The splash ad controller can't be built or exercised in a plain unit test. Its constructor takes callback types from several app packages, so creating one pulls in app wiring that a test has no reason to know about. Its round state can't be set up from outside the class either. As a result, nothing currently pins down how the splash decides. The controller should be constructible from ordinary lambdas, and a test should confirm three things. A loaded primary is shown exactly once. The backup is shown only after the primary failed. When nothing loads, the splash finishes with no ad at the deadline.

Today the constructor of SplashAdController types each callback with an app-specific alias or interface: ActionFunction, DefinitionLambda, AppSetupLambda, DispatchLambda and AdActionDispatcher. They are imported from app.ads4, app.di2, app.sketch.ui and app.startup. A test that wants to feed in a fake interstitial load, or record whether the splash was shown, has to reach into those packages and match whatever shape they have. That probably means more setup than the controller itself needs. On top of that, threshold and deadlineMillis are private, and so is the field holding the coroutine scope. A test therefore can't reproduce the way the app starts a round.

I want the constructor to say plainly what it consumes. isEnableShowSplashAds becomes () -> Boolean. The tick callback takes the elapsed time and the state map. The debug and failure hooks become (String) -> Unit and () -> Unit. The show hook takes the reason string. Each load function takes an Activity, a key and an (Any?) -> Unit callback, which is why android.app.Activity replaces the app imports. I could keep the aliases and write fakes for them, but that ties the splash logic to unrelated modules for no gain.

While I'm touching these names, I'll make them match what they do. onDebug is only ever a log line, so it becomes logger. onFinishNoAd becomes onFailed. The field called timeoutJob is actually a CoroutineScope, and finishNoAd and show cancel it as a whole, so calling it scope is more honest. Beyond tests, the wider visibility lets the round be set up from outside the class. threshold, deadlineMillis and scope become internal. onLoadFailed, onLoadSuccess and remainingMillis become public. finished, shown, states and isEnableShowSplashAds get @JvmField. Where those fields are actually read from still needs a look.

The decision rules themselves stay as they are, and they are what the test must pin. finishNoAd and show both gate on finished.compareAndSet(false, true), so only the first decision wins. The comment in show says both flags must be claimed, so a show after finishNoAd displays nothing. A backup success leads to show only when the primary's state is LOAD_FAIL. Any other primary state just logs "Skip showing backup=... because primaryState=...". remainingMillis stays clamped at zero once the deadline has passed.

Other code has to follow the renames. timeoutCoroutine logs through logger instead of onDebug. The tick loop and startLoadCoroutine probably reference onDebug or the old callback shapes too, and need the same update. Whatever constructs the controller in the app must now pass plain lambdas, with load callbacks adapted to (Activity, String, (Any?) -> Unit). That caller should be checked for any reliance on the old field name or on onFinishNoAd.

The test should run under Robolectric on the main looper. It should build the controller with lambdas that record "no_ad" and "show:<reason>". It should then start a round the way the app does: set threshold, primaryKey, backupKey, deadlineMillis and scope, then launch the tick loop, the timeout and both loads. There are three cases. When both keys load, only the primary's show event appears, once. When nothing answers, only "no_ad" appears after the deadline. When the primary reports an error and the backup loads, the single event is the backup-after-primary-fail show.